Three problems need fixing in the map view controller. If location updates are requested and then stopped before any location arrives, or requested twice, the earlier location callback stays registered and keeps running. After route navigation ends, the map does not go back to the user's earlier choice about following their position. And when the host app has not supplied an Activity, the location-settings resolution dialog and the connectivity check can crash instead of failing gracefully. Location listeners should not leak, the pre-route follow setting should be restored, and a missing Activity should be handled quietly.

Today `stopLocationUpdates` only removes the callback when `locationRequested` is true. That flag is set inside `onLocationResult`, so it flips only once a location is actually delivered. If updates are requested and the controller is torn down before the first fix, the callback stays registered with `locationClient`. The same happens on a second request: the code assigns a fresh `LocationCallback` over the old one without removing it, so the old callback is orphaned for good.

The fix I want is to key `stopLocationUpdates` on the callback itself, `this.locationCallback != null`, instead of the delivery flag, and to call `stopLocationUpdates` right before building a new callback in the settings-success path. That covers both the teardown case and the repeated-request case. `locationRequested` can stay as it is, since it still records whether a location has arrived, but the comments describing the old rule need updating, both near the flag and at the teardown call site. I could instead set the flag when updates are requested, but that would change what the flag means, and checking the reference is the more direct test of whether there is something to remove.

For routing, `updateRoute` calls `setShouldUpdateOnPositionChange(true)`, and `restoreMode` passes `shouldUpdateMapView` back in. That setter probably writes `shouldUpdateMapView`, so by the time `restoreMode` runs the field already holds true and the user's earlier preference is gone. I'll capture the value in a new nullable `Boolean`, `shouldUpdateMapViewBeforeRoute`, on the first `updateRoute` call only, so recalculated or repeated routes don't overwrite the saved value with true. `restoreMode` restores the saved value and clears it back to null. If `restoreMode` is called with no route active, it should leave the current setting alone rather than apply a stale or default value. A separate tri-state field is simpler than trying to infer the old value from the setter.

For the Activity, both the resolution dialog and the connectivity check call `supplyActivityListener.onSupplyCurrentActivity()` directly. That probably throws a NullPointerException when no supplier is registered, or passes null onward. I'll switch both to `getCurrentActivity()`, which I expect signals the missing supplier by throwing `CustomerDidNotSetActivitySupplier`; I need to confirm its exact contract. In the resolution path, I'll add that exception to the existing multi-catch and ignore it, like the other errors there. In the connectivity check, I'll catch it, log a warning through `Logger.warning`, and return. That means the action is not carried out when connectivity can't be checked, which fits the existing early return when the device is offline.

Nothing else in the file should need to change. I still need to check that `getCurrentActivity` and the exception type are reachable from this class. I also need to check whether `setShouldUpdateOnPositionChange` really overwrites `shouldUpdateMapView`, because the route fix assumes it does.

Tests should cover these cases:
- Requesting updates and then tearing down before any location arrives removes the callback from the client.
- Requesting twice leaves only one callback registered.
- With following off, calling `updateRoute` twice and then `restoreMode` turns following off again.
- `restoreMode` with no prior route leaves the setting unchanged.
- A missing Activity supplier during the connectivity check logs a warning and returns, with no exception escaping.
- A missing Activity supplier during the resolution path is swallowed without an exception escaping.